The menu screen draws incorrectly. Instead of restricting drawing to regions, it paints solid rectangles over the buffer. This can wipe out the title text and menu entries, and it leaves the scrolling entry list unclipped. The list should stay inside its band, and the title and bottom sprites should render intact.

In drawMenu, three calls go to Game.fillRect on Game.buffer. The first covers the full 240×320 screen before the title text is drawn. The second covers the band at y 45 with height 230 before the eight entries are laid out. The third covers the full screen again before sprites 43 and 44 are positioned. The coordinates and their ordering show that these are meant to bracket the scrolling entry list. They narrow drawing to the list band and then restore the whole screen for the footer sprites, which is exactly what a clip region does. As fill calls, the middle one probably erases the title just drawn. The last one probably paints over the entries, and nothing keeps entries that scroll up or down from bleeding over the title or footer.

I'll switch all three to Game.setClip, keeping the same arguments. I'm not adding a separate clear, since the first call's role looks like setting the clip rather than clearing. Whether the screen still needs a background clear elsewhere needs a look. A test should check three things. Entries shifted by the cursor scroll are cut off at y 45 and at the bottom of the band. The title text survives. Sprite 43 at y 270 and sprite 44 draw with the full-screen clip restored.